The search result adapter cannot bind shop rows: it uses `setData` and `content` on the row binding, but the binding only offers `setSearchContent` and `mSearchContent`. Rows should receive their search content under the adapter's names, so the search results screen builds and shows shops again.

The shop search row binding now overrides `setSearchContent`. That method stores the argument in `mSearchContent` and sets bit `0x1L` in `dirtyFlags`. `setVariable` sends variable id 10 to that setter, and the binding pass reads `mSearchContent` once into `shopSearch`. The base class is being renamed to match the adapter: the abstract method becomes `setData` and the field becomes `content`. Once that happens, this subclass no longer implements the abstract method and points at a field that is gone, so it has to follow the rename.

I could keep `setSearchContent` and add `setData` as a wrapper around it. But the base class itself drops the old field, so keeping both names would leave two names for one state and nothing gained. A straight rename keeps a single stored value. Variable id 10, the dirty bit and the single read of the content per pass all stay as they are.

A test should check three things:
- `setVariable(10, x)` and `setData(x)` both store `x` in `content` and mark the binding dirty.
- The next binding pass shows the new content.
- A null content is still accepted.

I still need to check other callers of the old names, probably in the adapter or other bindings.